Path construction calls are scattered across several near-identical methods for adding a run of connected points (polyline, polygon, points), which is confusing and drifts apart. Callers should use one consolidated method, and connector drawing must render exactly as before.

ConnectorPainter builds its connector shapes by filling a long array of packed coordinates with DateParseHelper.packFloats and passing it to path.addPolyline with false as the second argument. One branch passes two points: the source's right edge plus the offset at from.y, then the target at to.y + 3.0F. The other branch passes three points, starting from the source's right-centre. The helper at the bottom passes its caller's points, and its container uses StrokeStyle2 with width 0.2F. The PathBuilder API is being reduced to one method, addLines, which takes the same packed array and flag. PageRenderer's addPolygon calls and EdgeSmoother's addPoints call move to it too, so addPolyline is probably on its way out.

Here the fix is a straight rename at each of the three call sites. The arrays, the false flag, and the container and stroke setup stay as they are. I could keep addPolyline as a deprecated alias, but that would leave the duplicate the consolidation is meant to remove. I still need to check that addLines treats the false flag the same way addPolyline did. A test should pin the emitted point sequence for both branches, two points and three points, and confirm the path stays open.